Null-argument checks across the course and discussion code go through several different helpers: a `checks.Checks` class in some places and `app.kotlin.checks.Checks` in others. The codebase should use one shared `app.kotlin.checks.Intrinsics` helper, so that behavior and imports are consistent and maintainable.

In BranchResultMapper, both the kind 0 branch and the default branch check `result` at the top, named "branchResult" or "domainResult". The check is `Checks.checkParameter` from `checks.Checks`. Sibling classes in app.course2 use the same class. The discussion3 classes import a different `app.kotlin.checks.Checks`. With two check classes, callers have to guess which one applies, and any difference in how they report a null could drift. I'm moving every call site to `app.kotlin.checks.Intrinsics`, which offers both `checkParameter` and `checkValue`. Keeping either existing `Checks` class would still leave the other package's callers needing changes.

The parameter names passed as messages stay exactly the same, and the order of checks relative to the backup restore is untouched. Other files that still import either `Checks` also need moving, probably many, and I need to confirm that `Intrinsics.checkParameter` throws on null just as before. A test should pass a null result to each branch and confirm that it fails before any `backup.restore` runs.